The onboarding form shows only a title and the agent's mobile number, and the agent has no way to move forward from it. There is nothing to press to start onboarding. The form needs a control that starts onboarding. It should check that the entered number is a valid 10-digit mobile and then take the agent to whichever onboarding step they have reached. Without this, the form is a dead end for both the re-KYC and the retailer entry points.

ActivityRetailerformBinding currently holds three views: the LinearLayout root, titleText and mobileInput. Its bind method looks up each child by id, breaks out of the missingId block when one is absent, and then throws a NullPointerException naming the missing resource. The Retailerform activity can only prefill mobileInput, so there is nothing to hang a click handler on. I am adding a continueButton field typed as Button, passing it through the constructor, and having bind look it up by R.id.continueButton with the same missingId pattern. Following that pattern means a layout without the button fails loudly instead of handing back a null view. I prefer this to a findViewById call in the activity, because it keeps the binding the single place that knows the form's views. The class doc needs updating to say the form now also holds the button.

Other work has to go with this. The layout needs a Button with that id. Retailerform wires the click to trim the input, set the error "Enter Valid mobile" unless the input matches exactly ten digits, and otherwise call OnboardingRouter.validateNumberAndRoute. Every other caller of the constructor probably needs a look, since its signature grows by one argument. A test should check that bind succeeds with all four views present. It should also check that bind throws with the continueButton id in the message when the button is missing.